The About page has a second hidden gesture: seven quick taps on the app logo open the activation page. Only the five-taps-on-the-version route to the debug page is covered by tests, so this one could break unnoticed. I want the About tests to show that seven quick taps on the logo bring up the activation page. They should also show that its form rejects a malformed phone number, with the right message and without disabling the get-code button, and that it asks for a code when a valid number is given without one. This matters because a broken form would strand users on that page.

The About tests today check the version text, the current year in the copyright, the privacy link, and that five taps on the version, 500 ms apart, open the DebugFragment. The shared tap helper idles the main looper for a given time, clicks, then idles again. It is typed to TextView because every view it has touched so far is text. The logo, iv_applogo, is probably an image view, so the helper has to take a plain View. Nothing in its body uses anything TextView-specific, so widening the type is harmless for the existing callers.

For the new case I follow the shape of the debug-page test: build the Page activity, show a fresh AboutFragment, and idle. Then I advance the clock by a minute before tapping, so that anything left over from showing the fragment is clear of whatever window the throttle or tap counter uses. After that come seven taps 300 ms apart, which should count as quick. ClickThrottle is already reset in setup. The check is that the current fragment is a FennoraActiveFragment. I prefer reaching it through the About page over testing the activation fragment on its own, because the gesture is what is at risk here. The form checks then come for free on the same page.

On the form, which comes from the system module, I use its resource ids: et_phone, btn_get and btn_login. With "12345" in the number field, pressing get-code should raise a toast whose text equals the string tpl_verify_valid_number. The button must still be enabled afterwards, which pins that no countdown or lockout starts on a rejected number. Then, with a well-formed eleven-digit number and no code typed, pressing login should toast tpl_verify_valid_code. I read the toasts through ShadowToast.getTextOfLatestToast and compare them with strings from the activity, so the test does not depend on the wording. The clicks on the form go through performClick directly rather than the tap helper. Each press is the first on its button, so the throttle probably does not get in the way, but that is worth confirming.

Besides the test method, the file needs imports for View, ShadowToast and FennoraActiveFragment, and the class comment should mention the logo route next to the version route. The test must not touch any network or real verification. It only exercises the client-side checks that run before any request.